The ad state that StackAnimator returns from `l()` does not follow the current playlist item. The state derived from `currentPlaylistItem` is built and then dropped. The animator should report the state of whichever ad variant is playing, falling back correctly when no ad is present.

In the secondary constructor, `Flows.stateIn` maps `currentPlaylistItem` through the `e_2` transform into an eagerly shared state on `scope`, but the result is discarded. `primary` is therefore probably left with whatever the delegated `this(25, currentPlaylistItem, null)` call gave it, so `l()` reads from something unrelated to the playlist. The fix is to assign the `stateIn` result to `primary`. `l()` then has to stop casting `primary` to `MutableObservableState`. The `stateIn` output is probably a read-only state, so that cast would likely fail once the real value is stored. Casting to `ObservableState` only needs `.value`, which is all `l()` reads.

A test should pin down three things. Each known ad variant returns its own state. A non-ad item such as a plain `Any()` yields the fallback, whose value equals `e_2.a`. An unrecognised `E_2` subclass throws `UnmatchedBranchException`. I should also check that other places assigning or reading `primary` agree with the read-only type.